AnalyticsBridge casts its DeferredValue<AnalyticsConnection> to a concrete DeferredProvider just to register a callback. It breaks if any other DeferredValue implementation is passed in, and it ties the bridge to a specific class. Registering should work through the interface alone. The misleading constructor parameter name should also be tidied.

Right now deferredRegister casts provider to DeferredProvider before calling whenAvailable with an AnalyticsCallback. The field is already typed as DeferredValue<AnalyticsConnection>, so the cast is there only because the interface is not trusted to carry whenAvailable. Any other DeferredValue, such as a test fake, would throw ClassCastException inside the constructor. I want to call provider.whenAvailable directly and drop the import of component.DeferredProvider. That depends on DeferredValue exposing whenAvailable with a signature that accepts AnalyticsCallback, and I still need to confirm that. Keeping the cast with an instanceof check would only hide the coupling, so I'd rather rely on the interface.

While I'm here, I'll rename the constructor parameter analyticsConnector to delegate, because it is an EventLogger assigned to the delegate field. A test should build the bridge with a plain DeferredValue fake and check that the callback is registered when the bridge is constructed.